Commodity records can't hold several pieces of data we now deal with. These are a second stock figure, a second price, which unit an item is counted in, and the agent the item belongs to. Because the commodity object has nowhere to keep these values, they are dropped. They also can't survive when an item is handed between screens through a Parcel. Commodities need to carry all four values, let callers read and set them, and keep them intact across parcelling, the same as the existing priced and described fields.

CommoditiesItem today holds a long list of float, int and String fields with getters and setters. Its Parcel constructor reads values in exactly the order writeToParcel writes them, ending with commission, sortIndex and longDescription. The Javadoc on the constructor says it reads 29 values. It also says stock, taxGroup, quantity, costPrice, barcode, imageUrl, enabled and active are not parceled. The four new values have no field anywhere, so there is nothing to store them in and nothing to parcel.

I'll add secondaryStock and secondaryPrice as floats beside the other float fields, unitIndex as an int, and agentId as a String. Each gets a plain final getter and setter in the style of unitCount. The class comment says most float setters round with ReceiptPrinter.roundToConfiguredPlaces. I could make these new setters round as well. I'm keeping them unrounded because I don't know that these figures should be limited to the configured decimal places. Plain accessors store exactly what callers pass in.

A Parcel has no field names, so the read side and the write side have to change together. I'll append the four values at the very end of both: float, float, int, String after longDescription. Appending leaves every existing position alone, and matching types keep the reads aligned. The Javadoc count moves from 29 to 33. The "not parceled" list stays true, because none of those fields is touched. A value that is never set comes back as 0 or null, which matches how the other unset fields behave. Sibling classes are getting the same treatment in parallel: Tycoon, CatagoryItem and Bill each gain fields and have them appended to both Parcel methods. Code that fills commodities from the database or an import will probably need to populate the new setters, and I still need to check that.

A test should set all four new values together with a few of the existing fields. It should then write the item to a Parcel, reset the data position, read it back through CREATOR, and assert that everything matches. That catches any misalignment, which would otherwise show up as garbled values in later fields. A second case should round-trip a null agentId and confirm it comes back as null.